The prediction state observer in the place autocomplete screen sets view visibility with bare numbers, 0 and 8. A reader has to remember that these mean visible and gone. The same habit runs through the app, in page-swipe hints, bookmark empty views, dialogs and card galleries, where some sites even carry comments explaining what the numbers mean. I want every such call to use Android's named visibility constants instead. The screens must behave exactly as they do now, and the code should state its intent without needing comments to decode it.

The observer's onChanged-style handler casts the incoming value to yg0. It then resets the views with g0 set to 0 and j0 set to 8, and branches on state.g() minus one. Branch 0 hides g0 and i0 when options.i() is empty. Branch 1 clears the list and hides g0 and i0. Case 4 shows i0. The no-results case shows j0 and i0. The error paths show j0 and hide i0. Every one of these calls passes 0 or 8 to setVisibility, and those are the framework values of View.VISIBLE and View.GONE. So the behaviour is right, but nothing in the source says so. The nearby comments, such as "shows g0 and hides j0", carry the meaning the literals fail to carry.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, with an import of android.view.View added to this file. I could also wrap the calls in small show and hide helpers on the fragment, but that adds names of my own and spreads the change for no gain. The constants are the form every Android reader expects, and because they are compile-time constants with the same values, the generated code does not change. I will keep the comments here, since they describe which views each branch touches rather than decoding numbers.

Edge cases are mostly about not changing logic by accident. The 4 in "case 4" and the 8 in "case 8" are state indexes, not visibility values, so they must stay exactly as they are. The same goes for state.g() minus one and the page bounds elsewhere, such as 0 and 603 for swipe hints. Only arguments to setVisibility, including both arms of the ternaries, should be converted. I also need to keep 8 as GONE and not misread it as INVISIBLE (4). That would leave space reserved where it is now collapsed.

The other sites follow the same pattern. They include LayoutRestoreRunnable, RemoveBookmarkConfirmListener, DeleteTagListener, DuaScreenStyle, CardsUpdater, AccountSheet, QuranCountsLoader, QuranDownloadDialog and SurahInfoDialog. Some need the View import added. Where a comment exists only to translate 0 and 8, I drop it or trim it, keeping any real explanation such as DeleteTagListener's note that it counts groups and not children. The remaining files in the project probably hold more literal calls, and a search for setVisibility with a numeric argument should catch them.

A test cannot tell old from new at the bytecode level, but it can pin the behaviour. Driving the observer with each state should check the resulting visibility of g0, i0 and j0:
- the empty-options path hides g0 and i0;
- the reset path hides both;
- results show i0;
- the error path shows j0 and hides i0;
- a RESULT_CANCELED status leaves j0 as it was and hides i0.